FilterImageView is hard to read in two places. The sizing code fills the arithmetic with redundant float casts and an unclear local named msurfaceScale. The opacity setter takes a parameter oddly named opacity2. The aim is clearer names and simpler expressions with exactly the same layout, scaling and redraw behaviour, so the class is easier to maintain.

In the sizing code I read viewWidth and viewHeight, take the bitmap's width and height as floats, and build drawMatrix. That matrix scales to the view width and centres the bitmap vertically by dy. Every int operand is wrapped in an explicit (float) cast. Since bWidth and bHeight are already floats, dividing an int by bWidth or subtracting a float product from an int promotes to float anyway, so the casts only add noise. The local msurfaceScale is an unclear name, so I'll call it scale. Renaming it and dropping the casts leaves the values, and the postTranslate then preScale order the comments describe, exactly as they are. The 1000x500 in 500x800 example still gives 0.5 and 275.

setOpacity(int opacity2) assigns to a field, and the parameter gets its unusual name so it won't shadow that field. Naming it opacity and assigning through this.opacity is the usual form. The invalidate-only-when-filterBitmap-is-non-null guard stays. Callers pass by position, so nothing else needs updating. A test could pin drawMatrix values for that example and check that setOpacity stores the value.